ResultObserver, which maps ResultEntity responses and errors to ResultCallback, extends a base class named io.reactivex.observers.c_2 and overrides a method a(). Neither name is part of the public RxJava 2 API, so the class cannot be built or used with the Observables returned by the CommonApi interface. It needs to work with the real RxJava 2 observer types.

Right now ResultObserver<T> extends io.reactivex.observers.c_2<ResultEntity<T>> and overrides an empty protected a(). It is unclear what those names refer to, and RxJava 2 has nothing under them, so this probably fails to compile. CommonApi is moving from the unclear k type to io.reactivex.Observable. ResultObserver is the subscriber to those Observables and is kept under a tag in RetrofitClient until complete or error, so it has to be a disposable Observer. DisposableObserver is the matching RxJava 2 base. I'll add its import and extend it by name rather than with a fully qualified path.

The empty a() override corresponds to DisposableObserver's protected onStart() hook, which runs once on subscribe. I'll rename it to onStart and keep it protected and empty, so behaviour stays the same. I'll leave the rest of the mapping logic alone. Other callers that still use the old unclear names need a look. A test should check that the class compiles, that it subscribes to a CommonApi Observable and delivers the result through ResultCallback, and that dispose() stops delivery.